Several test classes each carry their own copy of a private helper that looks up a station by name through the location repository and takes the first match. Several also repeat the same steps to build a 7:55 trip request between two named stations and fetch its first connection. These copies are identical apart from which context they use, so any fix to station lookup or trip setup has to be repeated in every class. The wanted outcome is one shared way for tests to resolve a named station and to get a first connection, used everywhere.

Today the station-board test defines its own private `station(name)` helper. It runs `createLocationRepository(context).search(...)` inside `runBlocking` with a `TalnolorLocationRequestParams` whose location is `Location(name, 1)`, calls `getOrThrow()`, and returns `first()`. The connection search test has the same body. The push abo, push center, details screen, reminder and saved connections tests use the same helper with `activity` as the context. Those tests also repeat a second block: they set a `TalnolorDateTime` to 7:55, build a `ConnectionRequest`, run `HciConnectionDataSource(...).search`, and take `getConnection(0)`.

The problem is duplication, not a bug. I could keep a local helper in each class and make them all delegate to one place, but then the per-class wrapper is pure noise. A shared base class would also work, but these tests already have different setups around a server that is started and stopped, and inheritance would couple them for no gain. An extension on the context, `context.station(name)`, fits better. Every caller already holds a context or activity, and the call reads naturally. In the same spirit, `tripRequest(from, to)` builds the 7:55 request and `firstConnection(request)` returns connection 0. They are separate calls because the push tests need the request itself to build `ConnectionPushAbo`.

In this file the change is mechanical. I drop the private `station` and replace each call with `context.station(...)`. That includes the `targetLocation` assignment in the direction filter test. The local `at(hour, minute)` helper stays, because the board tests use times other than 7:55, such as 18:00 in the scrolling test. Lookup behaviour has to stay exactly the same: first match, and a throw on failure through `getOrThrow`. That way nothing the tests assert changes meaning.

The edge cases are small. The connection search test still passes a raw `Location("Nowhere", 1)` on purpose to trigger a `RequestException`, so that call must not go through the shared lookup. `tripRequest` has to keep 7:55 as its time so the expected times in the comments stay true, such as the 08:36 connection and the Tram 2 at 08:10. The helpers should be usable with both a plain context and an activity. The extension receiver should therefore be `Context`. Imports of `Location`, `TalnolorLocationRequestParams` and `createLocationRepository` may become unused in some files and need a check.

No new test is needed. The existing tests are the check: every assertion on departure times, platforms, product filters and connection sections should pass unchanged. That shows the shared helpers resolve the same stations and connections as the copies they replace.